When staff click a support request in the menu, the handlers for status, teleport, write, solve and similar clicks appear to act before the request is checked. The check should run first, so the click actions always work on a request that has already been validated.

Right now registerEvents in SupportRequest registers ClickRequest, StatusClick, TeleportClick, WriteClick, QuitEvent, SolveClick and the others first, and registers CheckRequest last. For listeners at the same priority, Bukkit probably calls handlers for an event in the order they were registered. So any event that both CheckRequest and the click listeners handle reaches the click listeners first. They may then act, for example teleport or mark something solved, before CheckRequest has had a chance to check or cancel the event.

The smallest fix is to register CheckRequest first in the same method and leave the other registrations in their current order. I could give CheckRequest a lower EventPriority, which does not depend on order, but that would need a look at its annotations and at whether the click handlers check isCancelled. I still need to confirm which events CheckRequest handles and whether it is meant to gate the others. A test should show that when a check fails, none of the click handlers act.